The shake screen's test has to clear the shared helper by hand before each run. The helper keeps the first screen that ever asked for it, so later screens get one bound to a screen that is already gone. Each screen that asks should get a helper for itself, so the workaround can go.

Today `RequestUtils.getInstance(activity)` builds a new instance only when the static `requestUtils` is null. After that it hands back the same object, still holding the first activity. Any later screen that calls it, for example one that shows the login prompt, works against a finished activity. To hide this, `ShakeActivityTest` nulls the static field in a `@Before` method through `ReflectionHelpers`. That is why it imports `RequestUtils`, `Before` and `ReflectionHelpers`.

I change `getInstance` so it also rebuilds when the cached instance's `activity` is not the caller. Clearing the field whenever a screen is destroyed would also work, but it means touching every screen. The identity check fixes the problem in one place. Once that is in, the reflection reset in the shake test has no purpose, so I drop the `@Before` method and its three imports. The `@After` reset stays. A test in `RequestUtilsTest` should pin this down. After finishing one activity and calling `getInstance` from a new one, `showDetail` for a logged-out user should dim the new screen's window, not the old one.